The file-location and plugin helpers have moved to a new, consistent naming scheme that separates engine-owned directories from per-app ones. The quick game loader still calls the old names, so it no longer builds against them. It needs to use the new helpers while resolving the same user storage path, plugin directory and plugin checks as before, so existing games keep their data and plugins. The loader also needs to be told when a directly-play ad holds its countdown paused and when it resumes, so that state can be tracked during play.

Today the loader builds its launch options from helpers that no longer carry these names. `rt_storage_path_user` comes from `AppFileUtils.getUserDir`. The plugin path comes from `PluginsManager.getPluginsDir`. Plugin parsing, downloading, waiting and the success check go through `parsePlugins`, `addDownload`, `await` and `isAllSuccess`. `findMissingPlugins` asks `isInstalled` and `existsInApp`. The cache-manager, share and preload code is moving to names like `getFilesEngineDir`, `getExternalFilesAppDir` and `getResourceEngineDir`, and the loader has to follow.

For user storage I am switching to `getFilesEngineDir(context, "", true)`, and for plugins to `PluginsManager.getResourceDir(context, false)`. The one real risk is that the new accessor resolves to a different folder than the old one did. Then a game's saved user data would quietly look missing. I still need to confirm in `AppFileUtils` that the engine files dir with an empty package name is the directory `getUserDir` used to return. The `getCanonicalPath` handling stays as it is. So does the IOException branch around the plugin dir, which logs, leaves `pluginsPath` empty and lets the launch go on without the plugin options.

The plugin calls are mostly renames: `parsePluginParams`, `downloadPlugin`, `awaitPlugins`, `isAllSucceeded`, `existsInSelfPackage`. One is not a plain rename. `hasPluginResources` takes the provider id before the plugin name, while `isInstalled` took the name first. Both values are Strings, so the compiler will not catch a swapped order. I pass `providerId, pluginName` explicitly. The missing-plugin condition keeps its shape: a plugin counts as missing only when it has no installed resources and is not bundled in the game package. I could have added a thin wrapper with the old signatures, but that would hide the new engine/app split this refactor is meant to make visible, so I update the call sites directly.

For the ad, I add a `hiAdActive` field with a setter, to be set while a directly-play ad keeps its countdown paused and cleared when it resumes. The ad callbacks probably run on a different thread from whatever reads the flag, so I make it volatile. It is a single boolean with no compound updates, so visibility is enough and no lock is needed. Nothing in this file reads it yet. Wiring the ad side to call the setter on pause and resume is a separate step.

Tests should pin down a few things. The `rt_storage_path_user` value should equal the path the old accessor produced. The plugin path should come from the resource dir, and the plugin options should be omitted when resolving that dir fails. `findMissingPlugins` should report a plugin only when both checks fail, with a case where the provider id and name differ so that swapped arguments would fail the test. Download success should still gate the launch on every plugin succeeding.